On the merchant list screen (ShangJiaActivity), tapping the address text or the filter control does nothing, because only the back button is handled. Tapping the address should let the user pick a business district, and tapping the filter should let them pick a market. The chosen value should show on the control they tapped.

Today the click handler in ShangJiaActivity handles only iv_back, which calls finish(). The handler is presumably wired through butterknife's OnClick. tv_dizhi and ll_shaixuan probably need a look there too: if they are not already in the annotation's id list, they have to be added, or the new cases will never run. I won't build picker screens inline. The project already has side-sheet dialogs for a business district and for a market, ShangquanRightDialog and ShichangRightDialog, and each one reports the choice through a listener. Other screens follow the same pattern, such as QuanBuCaiPinFragment with ShiChangDialog. So I add tv_dizhi and ll_shaixuan to the switch, open the right dialog, and write the returned string into tvDizhi or tvShaixuan.

Each case needs its own break so that one click does not fall through into the next case. The existing iv_back case also gets its break kept. If the dialog is dismissed without a choice, the label should stay as it was. The Robolectric BuyerTest should click each control and check three things: the right dialog is showing, picking a value updates the matching text, and the other label does not change.